The word list panel treats its entries as colour stores and uses the old font factory, yet the list really holds labelled entries with a count, shown as "label (count)". The panel should work with that labelled entry type throughout: when it draws a cell, when a touch hits the word button, and in the click callback that subclasses implement. It should also get its paints from the host's current factory.

Right now drawWordCell casts each item of this.entries to ColorStore, and so does the touch handler before it calls onEntryClicked. The abstract onEntryClicked(ColorStore) forces every subclass to take that type as well. What the list actually holds is a grouped label with a count, a type that compares by label and whose toString gives the display form. So the casts describe the wrong type, and the callback signature does too. I am retyping the cast in drawWordCell, the cast in the touch path and the abstract method to ListEntry. I could keep ColorStore and convert at the call site instead, but that leaves the real type out of the panel's contract. The font and fontSmall setup also moves from createFont to createPaint on AppHost.instance, with the same vertical centring and colours as before.

Every subclass that overrides onEntryClicked has to change its parameter type. Whatever fills this.entries needs a check that it now adds ListEntry objects, because the casts fail at runtime otherwise. A test should fill the panel with ListEntry items, draw it, and touch the word button of an entry in the second column. The callback should receive that same ListEntry, and its text should read "label (count)".